The ANR report uploader refers to Facebook SDK classes and members through opaque names such as t0_2, k0_2, b0(), b() and d(). This makes the upload gating and the response handling hard to read and review. It should use the SDK's readable public API names, and its behaviour should stay exactly the same.

Today the uploader returns early when t0_2.b0() is true. That is the data-processing-restricted check on the SDK's internal Utility class. handleUploadResponse takes a k0_2, which is the GraphResponse type. It reads b() as the error and d() as the JSON object. Reports are marked uploaded only when there is no error and the JSON has "success" true. A missing key throws a JSONException, which is ignored, so the reports wait for the next run. I want to swap these for Utility.isDataProcessingRestricted(), GraphResponse, response.error and response.jsonObject. I am changing names only, so the conditions and the order of checks must stay as they are.

The real risk is mapping a name to the wrong member. If b() and d() were swapped, the error-null check would quietly change meaning. I need to confirm against the SDK that these names match. Other places that still use the short names, probably the caller building the request with its callback, need the same treatment so the types line up. A test should pin down three things: nothing uploads when processing is restricted, reports are marked only when error is null and success is true, and an error or missing key leaves the reports unmarked.